The view-binding classes, including the one for the buy-infinite-pay dialog, look up their views through the `R.ViewIdHolder` and `R.ViewIds` holders instead of the standard `R.id` class. Other bindings share this mix. As a result, the IDs these classes resolve may not be the ones the layouts actually declare, and readers cannot tell which holder is authoritative. Every binding should refer to view IDs the same way through `R.id`. Each lookup, and the missing-view error, must then name exactly the ID the layout defines.

In `bind`, the dialog binding runs a labelled `missingId` block. For each child view it first stores the ID in `id`, then fetches the view with `n_2.I`, passing the same ID constant and `rootView`, and casts it unless it is `paymentLayout`. If the result is null, it breaks out so the error path can report which view was missing. This covers `amountTextView`, `backgroundImageView`, `bottomLayout`, `confirmButton`, `inviteCodeEditText`, `lineImageView`, `paymentLayout` and `unitTextView`. All of them are currently referenced through `R.ViewIdHolder`. Sibling bindings use a different holder, `R.ViewIds`, for the same kind of lookup. That means at least two parallel ways of naming view IDs exist. Neither is the ordinary `R.id`, which is the class the layouts' `@+id` declarations feed.

The underlying problem is the indirection itself. If a holder constant drifts from the real resource ID, the lookup quietly returns null or the wrong view. The binding then throws for a view that is actually present, or casts the wrong one. I could redirect the holders to `R.id` and leave the call sites alone. That keeps two names for every ID, and the bindings still would not agree with each other. Referencing `R.id` directly at each call site removes the ambiguity, and the generated IDs stay the single source of truth.

The order of the lookups must not change, and neither must the pairing between the `id` assignment and the lookup that follows it. Only the first missing view is reported, so `id` has to hold the same constant that is passed to `n_2.I`. Otherwise the message names the wrong view. A few cases need care:
- `contentLayout` has no lookup at all. It is just `rootView` cast to `ConstraintLayout`, so nothing changes there.
- `paymentLayout` stays a plain `View` and is handed to `IncludePaymentBinding.bind`, which probably does its own lookups. I need to check that it uses `R.id` too, or the include would still go through the old holder.
- The meaning of the helper name `n_2.I` is unclear. I am not touching it, only the IDs passed to it.

The same substitution has to be made across the other binding classes. `DialogCannotReturnBikeBinding` uses `ViewIdHolder`, while `ActivityCheckNearPowerStationBinding` and `ActivityLanlaLixBinding` use `ViewIds`. Every `id` name I switch to, such as `inviteCodeEditText` and `unitTextView`, must exist under `R.id`, which the compiler will confirm. Once nothing references `ViewIdHolder` or `ViewIds`, it is worth checking whether those holders are used anywhere else before deciding what to do with them.

A test should bind the dialog's inflated layout and check that each field is non-null and of the expected type. A second test should bind a layout with one view removed, for example `unitTextView`. It should assert that the thrown error names that view's `R.id` entry, which shows the `id` assignment and the lookup still line up.